Static-analysis and lint warnings are piling up in the SDK's Java utility and activity classes. They come from needless boxed Booleans, lowercase long-literal suffixes that read like the digit one, redundant casts and temporaries, and empty branches. The goal is to clear these warnings without changing any runtime behaviour.

In MSDKBeaconUtil, the result of ConfigManager.needStatLog is stored in a boxed Boolean and then passed straight to UserAction.setLogAble. That is a pointless autobox and unbox. I'm switching it to a primitive boolean, which is probably what needStatLog returns, so the value itself doesn't change. In reportEvent, the literals 0l and -1l passed to UserAction.onUserAction are easy to misread as 01 and -11. I'm writing them as 0L and -1L, which gives identical values.

I'm applying the same kind of cleanup across the other classes. In WebViewActivity, the Boolean fields become boolean, and the findViewById casts that are no longer needed go away. The empty if-branch becomes a single non-null check. The shadowing isFullScreen local is dropped in favour of passing msg.getBoolean directly. In MSDKJniHelper, String.valueOf around the replacement character is dropped, and a temporary in getAppVersion is inlined.

One edge case deserves a look. A primitive boolean would throw on unboxing if needStatLog could return null. It is already unboxed when passed to setLogAble, though, so that risk is unchanged. No behavioural test is needed; it is enough that everything compiles and existing tests still pass.